The activity that shows more recipes for a category uses opaque single-letter adapter calls, M, R and x, to fill the grid, attach the click handler and look up the tapped item. Readers cannot tell what these do. The calls should use the adapter library's descriptive method names, with the same behaviour as before.

Today CaipuMoreActivity builds a HomeAdapter, fills it with RecipeRepository.loadByCategory(title), and registers a click lambda that opens ArticleDetailActivity with the item at the tapped position. It does all of this through M, R and x. Those names say nothing about intent. The same pattern shows up in HomeFrament and Tab2Frament, which also take a handler parameter typed as the unclear `b`. Those fragments and the HomeTest, VideoTest and CuisineTest assertions are moving to BaseQuickAdapter's setList, setOnItemClickListener and getItem. So this activity should switch too, or it will be the one place still calling the old names and may not compile against the adapter as the other files now use it.

Each call maps one-to-one: M becomes setList, R becomes setOnItemClickListener, x becomes getItem. I'm doing plain renames with no wrapper layer, because the library already exposes clear methods. The lambda's parameters can stay untyped, so this file needs no new import. A test should open the screen for a category and check that the item count and titles match loadByCategory. It should also check that tapping a cell opens the detail screen for that item.